Several Robolectric test classes have stray JUnit `Rule` and `AppState` imports sitting above the Android imports, outside the usual grouping. Waiting for background work is done through `Home`, a screen-driving helper, even though `AppState` already offers the condition-based wait. Imports should follow the normal order, and both kinds of waiting should come from one place, so the tests read consistently and are easier to maintain.

Right now tests such as LibraryFragmentTest, AlbumListFragmentTest, TagDialogTest, AlbumInfoDialogTest and AlbumListActivityTest start with `org.junit.Rule` and `com.lanrovia.AppState` imports placed before the `android.*` block. That looks like they were prepended in a hurry. These tests also call `Home.idle(n)` to let queued work settle, while `AppState.until(...)` is the polling wait. Having the plain wait on `Home` and the conditional wait on `AppState` splits one concern across two classes. So I'll move `AppState` into the `com.lanrovia` group and `Rule` into the `org.junit` group. I'll also statically import `AppState.idle` so each call site reads `idle(500)` and not `Home.idle(500)`. A static import keeps the calls short and matches how the JUnit assertions are already imported.

The durations must stay exactly as they are: 100, 500 and 1000 ms in the places where each is used now, so no test's timing changes. The exoplayer and services tests import `AppState` but don't call `idle`, so they only need the import reorder. `AppState` has to expose an `idle(long)` that does what `Home.idle` does today. Whether `Home.idle` is kept as a delegate or dropped still needs a look at its other callers. This is purely a refactor. The proof is that everything compiles with no leftover `Home.idle` callers and every existing test still passes unchanged.